Several UI tests open a home tile or a drawer row with a synthetic item click instead of a real touch. The reason is that the tile sits partly under the home's bottom bar, or the row sits below the drawer's end. Because of that, the tests skip the path a real user's tap takes. I want these tiles and rows touched the way a user touches them, so the tests exercise what users actually hit.

In DeviceActivationTest, deviceStep signs in and then calls SchematicsJobsTest.clickTile("SB_IOT"). Next to that call is a LEFT note saying the tile lies partly under the home's bottom bar. Right now, clickTile looks up the tile in homeGrid and calls performItemClick on it directly, so no touch is involved. The root cause is layout: the home grid lays out only what is visible, so some tiles stay partly covered by the bottom bar. A touch aimed at such a tile can hit the bar instead, since per the other note the bar's bell is what a touch reaches.

I will set MZVerticalGridview to expanded in HomeFragment, so every tile is laid out in the home's scroll and can be scrolled above the bar. With that in place, clickTile can use tapRow, and the LEFT note in this file becomes obsolete. I am dropping it, and I am not keeping a special path just for covered tiles. The same cleanup applies to the other callers in HomeJobsTest, the cart test and the Couchbase Downloads row. The IOT step should still reach listView1 within the existing settle loop. Since a real tap may trigger the client meta sync first, that loop's wait still matters.